On the My Account screen, the signed-out phone view still offers the old separate "show login" and "show create account" entries. These should give way to a single login button that opens the web login, so that signed-out users have one clear way to sign in.

Today the menu callback handles both states by hand. In the signed-out branch it hides `textProfileName` and `textSelectProfile`, shows `showLogin` and `showCreateAccount`, and clears the tablet `profileCell`. In the signed-in branch it fills in the profile name, sets `textSelectProfile` and `profileCell.root` from `isSideRail`, and hides `showLogin` and `showCreateAccount`. Those two old entries are going away in favour of a login button, so the references in both branches have to go. Once the views leave the layout, the binding fields probably no longer exist and the code would not compile.

I could instead toggle the new button from this callback under its new id. But its visibility is probably handled where it is declared, and that still needs a look, so that it shows when signed out and hides when signed in. The profile text and cell handling stays as it is. The UI test should wait for `login_button` to be shown on the phone layout, click it, and assert that the next started activity is `AccountWebHostActivity`.